In Utils, the network connectivity check reads the wifi and mobile type constants through the ConnectivityManager instance instead of the class. This compiles but triggers static-access warnings and misleads readers. The check should refer to these constants in the normal static way, with behavior unchanged.

The connectivity helper gets a ConnectivityManager from the context's system service, then calls getNetworkInfo with connectivity.TYPE_WIFI and connectivity.TYPE_MOBILE. Those are static constants, so Java resolves them against the class at compile time no matter what the instance is. The lookup returns the same values either way, which makes this a readability and lint issue, not a functional one. Reading static fields through an instance suggests per-instance state that doesn't exist, and the compiler flags it.

The fix is to qualify both constants with ConnectivityManager itself. I don't need a local variable or a static import, because the class name is already in use on the cast line just above. The null checks for devices that lack wifi or a mobile radio stay exactly as they are, and so does the OR of the two isConnected results. No other code depends on this change. No new test is needed, but any existing test of the connectivity check should still pass unchanged.